The form transaction test checks only that a label picks up the first record's name from the quote TR response. It never checks how a grid control on the same form handles a multi-record reply. That is the more common case on quote-list screens, so regressions in mapping repeated records into grid rows could ship unnoticed. Extend the test screen and its assertions so that a successful TR also shows up in a grid: one row per returned record, with each row's cell holding that record's name.

Right now the test form defines two labels and a script that requests the TR when the form opens. lblName imports field "0,1,2", which is the first record's name, and lblMsg receives the message. After waiting for the caption, the test asserts the message "quote 00000" and the name "Samsung Electronics". None of this touches repeated-record handling, even though the stub trading server already answers with several records. The grid import path is where records become rows and cells, and the test does not reach it.

I want to keep the existing form and test and add a grid next to the labels. I don't want a separate form or test, because the TR request, the wait on the message caption and the stub server setup already do what I need. The grid, grdList, gets its own CONTROL_INFO with one label child, cName. It turns off the top header (usetopheader="0") and sets UPDATETR_INFO trtype="0". One COLUMN has a BODY with a ROWINFO height and a CELL named cName that imports the same "0,1,2" field as the label. Reusing the same import spec is deliberate. The label shows that the first record maps correctly, and the grid should spread that same field across every record. I am inferring the meaning of trtype="0" and usetopheader="0" from how other forms are written, so I need to check the grid parser to confirm that these attributes do what I expect and don't add a header row that throws the row count off.

In the test I fetch the control with form.getControlObject("grdList") and cast it to CtlGrid, which means a new import. I then assert getRowCount() equals "4". That method returns a string, so the expected value is the string "4". I also assert that getCellValue("cName", 3).trim() is "Ecopro BM". I trim because label captions already come back padded and cell values probably do the same.

The assertions should pin down two things: the row count matches the number of records the stub returns, and the last row, at index 3 and so zero-based, carries the right record. Checking the last row rather than the first catches off-by-one errors and the case where only the first record gets copied into every row. I need to confirm against the stub server that it really returns four records and that "Ecopro BM" is the fourth. I am placing these checks after waitForCaption, on the assumption that the grid is filled by the time the message label updates. If it isn't, the assertions will race, and I will need to look at that ordering.